This dispatch runnable does not build against the published androidx libraries. Several branches use library internals that outside code cannot reach: the action menu presenter's overflow popup and menu fields, the activity recreation helper's lifecycle callbacks and stop methods, and the fragment transition info object. Some of these types have unclear names that do not exist in the public API. The file should compile against the stock appcompat, core and fragment artifacts with no change to runtime behaviour, so the project can build and pick up library updates without local stubs.

Today `run()` switches on `type`. Case 0 casts `owner` to a presenter type with an unclear name, `androidx.appcompat.widget.f`. It reads the menu and menu view through static accessors `e`, `f` and `g`, and it writes fields `q` and `s`. Case 1 writes `holder.target` on a `LifecycleCallbacksHolder`. Case 2 casts `owner` to that same holder before unregistering it. Case 3 reads `stopWithReasonMethod` and `stopMethod` from `RecreationHelper`. Case 10 casts to `FragmentTransitionInfo` and `FragmentOperation`. None of these are members the real libraries expose to outside callers. The real targets are package-private. They are `ActionMenuPresenter`'s `mMenu`, `mMenuView`, `mOverflowPopup` and `mPostedOpenRunnable`, `ActivityRecreator`'s callbacks `currentlyRecreatingToken` and its static `performStopActivity3ParamsMethod` and `performStopActivity2ParamsMethod`, and the fragment transition's `complete()`.

My plan is to keep every public type I can name and reach only the hidden parts by name, through the reflective helper the sibling runnables will also use. `MenuPopupHelper` and `MenuBuilder` are public classes, so the popup argument is cast to `MenuPopupHelper` and the menu to call `changeMenuMode()` on is cast to `MenuBuilder`. Case 2 can cast to `Application.ActivityLifecycleCallbacks`, which the holder implements, so no reflection is needed there. In case 10 the log message simply concatenates `owner`, so it needs no cast at all. I considered placing helper classes inside the androidx packages to gain package access. That creates split packages and breaks easily under minification. Copying the library logic would drift from the library, so access by name is the smaller and more honest dependency.

Behaviour has to stay put. In case 0 the popup is stored only when the anchor has a window token and `tryShow()` succeeds. `mPostedOpenRunnable` is cleared on every path, as the comment says. The menu null check reads `mMenu` twice. That is harmless because nothing in between changes it. Case 3 still prefers the three-argument stop method and falls back to the two-argument one. If both are null it fails the same way the old direct call did. The existing `RuntimeException` handling that filters on "Unable to stop" stays as it is. `Method.invoke` throws checked exceptions, so the rest of that try block's handlers still need a look to confirm they are covered.

The main new risk is that a field name typo, or a library rename, now fails at runtime instead of at compile time. The names therefore have to match the pinned library versions exactly. I also need to confirm that the helper's setter accepts null for `mPostedOpenRunnable`. I need to confirm that its getter reads a field declared on a superclass of the runtime class. For the presenter, `mMenu` and `mMenuView` are declared on the superclass `BaseMenuPresenter`, not on `ActionMenuPresenter` itself.

The other runnables in this batch get the same treatment: the header behaviour's scroller, `FragmentTransitionImpl.getBoundsOnScreen`, and the tile cache's directory, lock and index. Imports here gain `MenuBuilder`, `MenuPopupHelper` and `java.lang.reflect.Method`. The imports of the old internal types go away once nothing references them. Whatever constructs this runnable with those internal types probably needs its call sites checked as well.

Tests should pin down the observable outcomes. In case 0 with a detached anchor, `mOverflowPopup` stays unset but `mPostedOpenRunnable` is still null afterwards. With an attached anchor and a successful `tryShow`, the popup is stored. In case 1 the token field equals the activity. Case 2 actually unregisters the callbacks. Case 10 invokes `complete` on the argument. A small smoke test should also resolve every field and method name used here against the real library classes, so a version bump that renames one fails loudly.